Logging in has two rough edges. When the login reply cannot be parsed, the progress dialog disappears and nothing tells the user why. And the slide animation toward the OTP screen does not seem to take effect. The user should see the failure reason, and the transition should play.

In LoginActivity's success listener, a good reply builds an Intent to OtpActivity carrying the otp and mobile extras. It then calls overridePendingTransition with slide_in_right and slide_out_left, and only after that calls startActivity and finish. Calling the override before startActivity most likely has no effect, because there is no pending transition yet. Moving the call to sit between startActivity and finish is the standard placement. When a JSONException is caught, the code prints the stack trace and hides the progress dialog, which leaves the user with a screen that did nothing.

I'll call showErrorAlert with e.toString() in that catch, after HideProgressDialog. This matches how OtpActivity's onErrorResponse is getting the same alert for Volley errors. I should confirm that showErrorAlert is available in this class. A test could feed a malformed login reply and check that an alert dialog carrying the exception text appears.